The incoming message processor reaches into an internal Kotlin standard library class through a method with an unclear name to trim the doctor's photo URL. It also sets the success flag on incoming messages under a name that probably does not match the message class's accessor. The file should read clearly and rely only on public API, with incoming messages behaving exactly as before.

For the doctor info event, `IncomingMsgProcessor` takes `squarePhoto200Url` and, when it is present, passes it to `StringsKt__StringsKt.s0(it, "square_200")`. That is a facade class of the standard library that callers are not meant to use, and the name `s0` says nothing. From the argument and the surrounding code, the intent is probably to drop a trailing "square_200" from the URL. The public `removeSuffix("square_200")` says that directly, and the import of the facade class can go. The `?.` stays, so a missing URL still leaves `photo` null. A URL that does not end in the suffix comes back unchanged.

In the three places that build text, system and file messages, the block assigns `success = true`. The Java getter on the message class is probably `isSuccess()`, and Kotlin exposes that property as `isSuccess`, so I rename the assignments and leave the value alone. I still need to confirm the accessor's real name on `ChatMessage` and check that nothing else in the project calls the facade class. Tests should cover three cases: a URL ending in "square_200" is trimmed, a URL without it is untouched, and a null URL gives a null photo. They should also check that each emitted text, system and file message has its success flag set.